The terms agreement screen carries a redundant cast wherever it builds its dynamic rows (custom consent checkboxes, the EU checkbox and the GDPR panel): the result of getLayoutInflater() is cast to LayoutInflater even though it already has that type. Static analysis flags each of these as a redundant cast, which clutters warnings and makes the code look as if it is working around a type mismatch. The cleanup should remove this noise and leave the screen's behaviour exactly as it is.

In TermsAgreementActivity there are four places that inflate a view into mainLayout. One inflates terms_checkbox for each enabled custom term when explicit consent is required. Another inflates terms_gdpr_view when euDataSubject is "yes". The remaining two sit in the "maybe" path: an EU checkbox from terms_checkbox, then the GDPR panel. Each place fetches the inflater with an explicit (LayoutInflater) cast on getLayoutInflater(). The activity extends BaseActivity, so getLayoutInflater() is probably inherited from the framework's Activity, where it already returns LayoutInflater. The cast therefore does nothing at runtime and only produces redundant-cast warnings.

I only want to drop the cast in those four spots. A larger refactor would also be possible, such as fetching the inflater once at the top of the method or pulling the repeated inflate-and-style code into a helper. I am leaving that alone because this task is about warning noise, and changing the structure of the consent flow carries more risk than the work justifies. The local variable stays final and keeps the name vi, so the rest of each block reads the same. The other casts, like (CheckBox) on findViewById, are not part of this cleanup. Whether they are redundant depends on the SDK level and needs a separate check.

Behaviour does not change, so nothing else needs editing. I should still check that BaseActivity does not override getLayoutInflater() with a narrower or different return type. Existing UI tests for the yes and maybe GDPR paths, and for custom terms checkboxes appearing, should keep passing as they are.